Allowing or declining a student in the room (participants) list should reach the same handler the live session uses when the teacher taps a raised hand in chat. Both paths grant or refuse a student's turn to speak, so they must register through one place, or one list's actions go unheard.

Today the participant adapter's decline and allow paths call LiveSessionViewModel.liveSessionRoomCallback. The chat's raised-hand tap is meant to invoke LiveSessionViewModel.connectionCallback with the same arguments (allowed flag, connection ID, position, status). Keeping two separate static callback slots for one action means the session has to register both, and if only one is set, one of the two lists silently does nothing. I'm moving the adapter onto connectionCallback rather than keeping the old name as an alias, so there is a single hook. I'll still check for any other readers or writers of the old name across the project.

The call shapes stay as they are. Decline passes false with the row's status, and allow passes true with -1 after clearing muted. With a null connectionID the row is still reset, but no callback fires. Declining a pending request (96) leaves any active call running. A test should pin exactly those invocations on connectionCallback, and check that nothing is invoked when connectionID is null.